The charge status section at the bottom of the charge screen still uses the old charge screen state, old callback type and old model classes. The rest of the charge setup UI (the limit section, the info card, the screen content) is moving to one shared setup state and the app.model payment and stop-mode types. This section should do the same, so that it compiles against that state and feeds the same limit and pay buttons. What it shows must not change: which button appears, when each is enabled, and which title and amount the pay button displays.

Today ChargeStatusSection has two kinds. Kind 1 wraps the content in a surface and renders only when a connector is known. Kind 0 draws either a limit button or a pay button. It reads ChargeScreenState for busy, starting, guest, connector, limitMode, estimate, paymentMethods and selectedPaymentMethodId. It takes functions.Function0 callbacks and picks the pay action from the ChargeInfo enum. The neighbouring composables now take SetupUiState and q5.a_2 callbacks and use app.model.PaymentMethod and PaymentMethodType. So this class no longer fits: its fields, constructors and local variables all name the old types.

I want to keep the two constructors and their argument-order trick exactly as they are. Kind 1 builds a kind 0 instance from its own fields for the surface content, and the comments already warn that both kinds must receive the same arguments. So I only retype the parameters and fields in both constructors: SetupUiState for state and q5.a_2 for both callbacks. I leave reservation and showPayment alone. I could restructure the two kinds into separate classes, but that would mean touching every call site for no gain in this migration.

The field mapping is mostly one to one. busy becomes isEstimating, starting becomes isStarting, guest becomes isGuest, limitMode becomes limitType typed as app.model.StopMode, paymentMethods becomes methods, selectedPaymentMethodId becomes selectedMethodId, and the estimate becomes app.model.ChargeQuote. canPay(reservation) becomes canProceed(reservation). The connector is the one real shape change. It no longer sits directly on the state. It is reached through state.info, which can itself be null. In both the kind 1 guard and the kind 0 PLUG_IN_FIRST check, I read it as state.info != null ? state.info.connector : null. A missing info then behaves like a missing connector: the surface is skipped, and the action falls through to LOGIN_AND_PAY or PAY.

The action enum moves from ChargeInfo to SetupStep. The title switch works on ordinal(): ordinal 0 and 1 take their own branches, and only ordinal 4 reads the estimate. So SetupStep has to declare STARTING, RESERVE, PLUG_IN_FIRST, LOGIN_AND_PAY and PAY in the same order ChargeInfo used. I need to check that declaration before relying on it, because a different order would silently swap titles. The helper calls also follow their new names in ChargeLimitComposables: LimitButton becomes ActionButton, PayButton becomes LabeledButton, and formatMoney becomes formatAmount. Those helpers take u0.n_2 as the composer, so I cast the runtime.ComposerImpl at those two calls.

Other call sites that construct ChargeStatusSection, probably the screen that hosts it, have to pass SetupUiState and q5.a_2 as well. I still need to look at how they build these. ChargeInfoCard and ChargeScreenContent are moving to the same types alongside this.

A test should pin down the visible behaviour across the move. The limit button is enabled with a non-null estimate, or with limitType UNTIL_UNPLUGGED or FULL_CHARGE, and never while isEstimating is set. The pay action precedence is starting first, then a non-null reservation, then an unplugged and idle connector, then guest. The SBP title is chosen only when the selected method's type is SBP. With a null info the surface does not render. The amount should carry the non-breaking space and ruble sign when an estimate exists, and enablement should follow canProceed for the reservation.